The emoji settings screen does not build against the preference components. It calls a tappable row that takes a title, a click handler and an optional divider flag, plus the keyboard-height slider using parameter names like noSlider, noHistory, minValue, maxValue and stepSize. Neither form exists today. The screen should compile and behave as written, with no rewrite and no change in how other screens use these rows.

Today this file has a `PreferenceItem(title, subtitle, selectedValue, onPreferenceClick)` that hands off to `PreferenceRowLayout`. It also has a `KeyboardHeightDialogPreference` whose parameters are `primaryLabel`, `secondaryLabel`, `valueLabel`, `min`, `max` and `stepIncrement`. The emoji screen probably imports these through aliases: `clickablePreference`, and `KeyboardHeightDialogPreference` as `sliderPreferenceEntry`. It calls them with its own parameter names, so nothing resolves. I would rather add thin adapters here than change the screen, or rename the existing parameters and break every other caller. `clickablePreference` draws a `PreferenceItem` and then a material3 `HorizontalDivider` when `showDivider` is true. It accepts `hasSwitch` but does nothing with it, because the row has no switch to show. The slider overload only renames its arguments and passes all but `pref` and `pref2` on by name, so the call reaches the existing function and not itself.

Two overloads with the same name can become ambiguous when called with positional arguments. The screen's call sites, and any others, still need a look. Some defaults have unclear names: `label(HeightIntLabelFormatter.INSTANCE)` and `condition(HeightPreferenceFirstTrueLambda.INSTANCE)`. They should match what the original overload uses. Tests should check three things: a tap runs `onClick`; the divider shows only when `showDivider` is true; and min, max, step and both labels reach the slider unchanged.